Uploading through OkhttpRequestUtil.postWithFiles is not covered by any flow test, so nobody knows whether its form fields and attached file actually reach the gateway and whether the reply is decoded for the callback. Separately, a method request such as DELETE built with neither a body nor text content should go out without a body instead of failing. Both paths should work and be pinned by tests.

PostRequest.createRequestBody returns null only for HEAD. For every other method it returns the body if one is set, and otherwise builds a text/plain body from content. When neither is set, it hands a null string to RequestBody.create, which probably fails instead of sending an empty request. That case is plausible for a bare DELETE, and possibly for other helpers built on PostRequest, which I still need to check. The simplest fix is to widen the null-body condition to "HEAD, or both body and content are null". I prefer that to substituting an empty string, because an empty text/plain body would still add a Content-Type that nobody asked for. I also update the class comment. RequestLibraryTest should enqueue one extra response, send a DELETE with no tag and no body, and assert that the recorded method is DELETE with an empty body, placed between the tagged DELETE and the HEAD check.

For postWithFiles, I want an end-to-end test in AuthFlowTest against the fake gateway. It should pass a name and ADULT_ID as fields, attach a small temp PNG under "photo", and target getUserConfig with an HttpCallback typed to UserConfigBean. The test waits for any callback, records failures and errors as "code message" so a broken path shows clearly, and asserts the decoded birthday of 19491231. It also asserts that the recorded traffic contains the multipart filename of the temp file, which proves the file part was actually sent and not just the fields.